The packet classes read and write their wire fields through one-letter helpers on the base serialization class, such as h(), b("utf-8"), c(), g(), i(), d(...) and the overloaded a(...). The same letter can mean very different operations: a(...) may write an int, a string or a map, or read a nested packet or a collection. Reviewing field order and width against the wire format is therefore slow and error-prone. I want every packet to use the descriptive push/pop operations directly, and the short aliases gone from the base class, with the bytes on the wire unchanged.

Today Marshallable carries a block of terse aliases that only delegate. a(int), a(long), a(short), a(byte), a(String), a(Boolean) and a(byte[]) go to the matching push method. a(Map, Class) goes to pushMap and a(Collection, Class) to pushCollection. a(Class) calls popMarshallable, and a(Class, Class) calls popCollection. On the read side, b() maps to popBoolean, b(charset) to popString(charset) and b(Class, Class) to popMap. c is popByte, d() is popBytes, g is popShort, h is popInt, i is popLong and j is popString(). d(charset) is different from the rest: it builds a String from popBytes(ELenType.E_INT) using the given charset. In this file, readFields, writeFields and the unmarshall overloads are built entirely from these letters. That is why a reader cannot tell from a line like major = g() how many bytes it consumes.

The goal is to make every call site say what it reads or writes and then delete the alias block, so nobody can add new callers. For reads the mapping is mechanical. h becomes popInt, i becomes popLong, g becomes popShort, c becomes popByte, b() becomes popBoolean, b("utf-8") becomes popString("utf-8"), and b(K, V) becomes popMap(K, V). The a(Class) reads for CodeWeightPacket become popMarshallable. The reads that need care are d("utf-8"), used for name, avatar and region in one packet and for nickname, token, deviceId and platform in SessionPackets. These are not the same encoding as b("utf-8"), because they use an int-length-prefixed byte array. I am mapping them to a dedicated popText() so that distinction stays visible. I need to confirm that popText reads with ELenType.E_INT and decodes as UTF-8, because every current caller passes "utf-8". If it picks up a different length prefix, every later field in those packets shifts.

Writes are where overloads can hide mistakes. Which push method a(x) resolved to depended on the declared type of x. So I am checking each field's type rather than guessing. uid, gid, roleId, serverId, retries and timeoutSec go to pushInt. The four names go to pushString, and major and minor to pushShort. enabled and secure are written boxed through Boolean.valueOf, and I keep that boxing so pushBoolean gets the same argument it did through a(Boolean). If a field were actually a byte or long, choosing pushInt would silently change the width, so the declarations decide.

I considered keeping the aliases as deprecated wrappers, but that leaves the ambiguity in place. a(Class, Class) meaning popCollection while b(Class, Class) means popMap is exactly the kind of trap this cleanup is meant to remove. Marshallable already has readString and readMap wrappers. I am not adding more of those. Calling the push/pop methods directly is the clearest form.

Deleting the alias block breaks every remaining caller, so SessionPackets and ImPacket have to be migrated in the same change. Those include ImPacket's header reads of length, seq and flags, and the popCollection reads of SessionInfo lists. Other subclasses of Marshallable probably need a search as well. Ordering comments stay true and must stay true. CodeWeightPacket still pushes its weights map before super.marshall so the header length includes it. flags4 is still read last. The nested extra and config packets are still decoded in place from the same buffer. Both unmarshall(byte[]) and unmarshall(ByteBuffer) stay in step.

A test should round-trip each packet in this file through marshall and unmarshall and compare every field. It should also assert that the marshalled bytes match those produced before the rename for fixed inputs. That check is what catches a wrong width chosen for an overloaded write. The text fields read with popText deserve a case with non-ASCII characters. The packets with nested marshallables and trailing maps need cases with non-empty maps, so any offset drift shows up in the last fields.